The push service that turns incoming push messages into system notifications calls its notification builder, text style and event bus through single-letter methods (f, g, l, k, i, h, m, e, a, and EventBus.c().k). Nobody can tell what each call does without guessing, and these calls probably do not match the public NotificationCompat and EventBus APIs the project builds against. I want this service written with the libraries' real, readable method names, while notifications keep exactly the same behaviour. Friend-request pushes must still reach the app as an event. This matters because the code is hard to maintain and may not build.

The service builds notifications in two places. One branch runs when SDK_INT is at least Build.VERSION_CODES.O. It creates a NotificationChannel with IMPORTANCE_DEFAULT, passes the channel id to the builder, and sets a content intent only when createPendingIntent returns non-null. It registers the channel, then sets a small icon and a large icon from icon_logo, plus a title and text. It adds a BigTextStyle carrying the title and content, turns on auto-cancel, builds, and notifies with an id taken from System.currentTimeMillis(). The other branch does the same without a channel, and it sets the small icon twice. Separately, the message handler reads viewType and posts an AddFriendEvent for 12. It shows nothing for 13 and falls through otherwise.

The trouble is that every one of these calls goes through an opaque one-letter name. That makes the file unreadable, and it is probably incompatible with the real library signatures. So I need to give each call its proper public method. I work this out from the argument types and from the surrounding comments, never from the letter alone.

On NotificationCompat.Builder the mapping follows from the arguments. The channel id string goes to setChannelId. The PendingIntent goes to setContentIntent. The drawable resource goes to setSmallIcon. The decoded Bitmap goes to setLargeIcon, which the comment about using the big picture as background supports. Title and content go to setContentTitle and setContentText. The style object goes to setStyle, the boolean true goes to setAutoCancel, and the no-argument call that returns a Notification is build.

The letters do not mean the same thing on every class. On BigTextStyle, i and h take the same title and content but have to become setBigContentTitle and bigText. The comment says the text should show on multiple lines, so the content belongs in bigText and not in a summary line. I therefore map each call by the type that receives it. For the bus, EventBus.c() is the default instance, so it becomes getDefault(), and k with an event argument becomes post.

I deliberately do not restructure anything. The two branches share most of their code and could be merged, but this task is about readable names only. I keep the call order, the null check on the pending intent, the random request code and the duplicate setSmallIcon in the older branch. I also keep the single-argument Builder constructor. Mixing a refactor into a rename would make behavioural drift hard to spot. Other classes use the same pattern with EventBus, the refresh layout and the HTTP builders, and they need the same treatment. I should also search this file for any remaining one-letter calls outside these blocks.

A test should check the notifications themselves. It should post a notification through both paths and assert the title, the text, the big-text title and body, the small icon, auto-cancel, and the channel id on O and later. The content intent should be set when one is produced and absent when createPendingIntent returns null. For the bus, viewType 12 should deliver an AddFriendEvent to a subscriber on the default EventBus, and viewType 13 should produce no notification. A Robolectric-style test is probably the easiest way to inspect the posted Notification.